The portal export leaks file handles when something fails partway through. If zipping a directory or reading one of its files throws, the open streams are never closed. Separately, one write failure is caught and then silently swallowed, so the export can look successful when it isn't. Failures should release their resources and be reported to the caller.

In compressDirectoryToFile, the ZipOutputStream wrapping the FileOutputStream is closed only when compressRecursive returns normally. Any IOException from a subdirectory or file leaves the target file open. Inside compressRecursive, each file's BufferedInputStream is closed after the copy loop. So if putNextEntry or a read or write fails, that input stream leaks too, though the exception ends the walk, so only one leaks per call. The fix is to wrap each body in try/finally so close always runs. I'm keeping it to plain try/finally rather than restructuring, to stay close to the existing style. Closing the outer ZipOutputStream also closes the buffered and file streams beneath it.

The third spot is a catch block that already closes writer, ignoring errors from the close, but then drops the original exception. Control falls through to out.flush() as if nothing happened. I'll rethrow e after the cleanup so the failure reaches the caller. I still need to check that the enclosing method declares or handles that exception type. A test should make compressRecursive or the writer fail and assert that the exception propagates and the streams end up closed.